The booking review flow no longer builds after its action, state and model classes were consolidated and their fields renamed. The payment list code still uses the old names for the payment-list request, for the payment method and payment detail view entities, and for the empty payment method. I want this code to match the current models so the module compiles again. Payment options must keep loading and displaying as before: the loading state comes first, a default selection is made, and cashback and detail rows show correctly. The request sent to the backend must still carry every booking field.

This transformer builds a payment list request from the bookings stored in zalvoNorReviewRepository. It calls the API on the io scheduler and maps the response into a loaded state on computation. Errors go to mapError, and PaymentsLoading is emitted first. There is a second path for when the user picks a method. It re-emits PaymentsLoaded using the chosen paymentMethodView. If that is missing, it falls back to an empty PaymentMethodViewEntity. The first load takes the first method in the same way.

The need comes from the consolidation around this file. BookingResult, ReviewResult and ReviewIntent are being merged into BookingAction and ReviewState, and the models this file constructs have renamed fields. PaymentMethodViewHolder already reads name, description, cashbackInfo and cashbackInfoShort from the view entity. So title, subtitle, cashbackDescription and cashbackValue no longer exist, and grandTotalPrice/grandTotalPriceText become totalPrice/formattedTotalPrice. PaymentDetailViewEntity now takes quantity, name, value and valueColor. BookingRequestV2 uses handoverType, basePrice, packagePrice and includeInsurance, and PaymentListRequestV2 uses bookingList. The empty view entity is now a constant, EMPTY, instead of a factory call. My job is to line this file up with those shapes, not to redesign anything.

The mapping needs care in a couple of places. cashbackText must go into cashbackInfo and cashbackAmountText into cashbackInfoShort. The view holder decides visibility from cashbackInfo but shows cashbackInfoShort as the text, so swapping the two would change what users see. formattedTotalPrice keeps NumberUtils.formatCurrencyText over the raw total. The raw string stays in totalPrice.

Two smaller fixes are about type inference. In the selection path, Observable.just applied to PaymentsLoaded on its own would probably infer Observable of PaymentsLoaded. Giving ReviewState.PaymentsState as the explicit type argument keeps the emitted type at the sealed parent. The onErrorResumeNext lambda also gets its parameter typed as Throwable. The RxJava 2 overloads for a function and for an ObservableSource can make an untyped Kotlin lambda ambiguous, and naming the type picks the function overload. I would rather do this than cast the results or widen return types, because it leaves the stream's shape exactly as it is.

The request rename worries me most. If BookingRequestV2 and PaymentListRequestV2 are serialised by Gson without explicit serialized names, the new property names become the JSON keys, and the backend may reject them. That model still needs a look before I treat this as a pure rename. The values themselves keep their fallbacks: basePrice becomes empty when it is null, packagePrice and the selected booking method's method fall back to empty strings, and the insurance flag passes straight through. I also want to check any other callers of the old view-entity fields or of empty(), such as adapters, analytics or tests. They will need the same renames.

A test should feed the repository known bookings and a selected method, then assert every field of the built request. One case should have a null basePrice and a null selected method, which should produce empty strings. It should check that PaymentsLoading comes first and that an API error is mapped through mapError. Another case should cover a response with several methods, checking the default selection, the formatted total, the cashback fields mapping, and the detail rows' quantity, name, value and colour. The selection path should emit a loaded state with EMPTY when paymentMethodView is null.